The word header and section titles in the lesson screens ignore their styling. The headword is supposed to be large, bold and in the primary text colour. The IPA/part-of-speech line and the meaning should use their own colours. Section titles should be small, muted and weighted. Instead they come out in the default text colour, and section titles also lose their size and weight. The same kind of fault affects other text in the app: labels, captions, review rows and tappable steps. These text calls need to honour the colour, size, weight and modifier they are given, so the screens look as designed and tappable text responds.

Every text element here goes through `I.G1_2.b`, and the final int argument works as a bitmask of parameters to treat as defaulted. The numbering I read is: bit 0 for text, bit 1 for modifier, bit 2 for colour, bit 3 for font size, bit 5 for weight. In `x`, the headword call passes 131062, which clears only bits 0 and 3. So the supplied `textPrimary` colour and `M0.k_2.m` weight are marked as defaults and dropped, and only the 26 size takes effect. The detail and meaning lines have the same problem: their colours are discarded. In `e`, 131070 clears only bit 0, so the muted colour, the 13 size and the `M0.k_2.l` weight are all thrown away. That explains the plain, wrongly coloured titles.

The fix is to make each mask match what the call actually passes. The headword and the section title pass text, colour, size and weight, so they become 131026. The detail and meaning lines pass text, colour and size but a null weight, so they become 131058, which leaves the weight bit set. I am not changing the arguments or moving styling into a style object. The arguments already say what is intended, and only the mask is wrong. I also have to keep a bit set wherever the argument really is a default. A null weight or a `0L` size must stay defaulted rather than be forced to a real value.

The same miscount shows up at other call sites, and it is worse where a modifier is dropped. The `AppUtils` tap actions pass clickable modifiers. The row title in `b_2.g` passes a `u.e0_2.a(1.0F)` weight modifier. Those need their modifier bit cleared as well. The remaining changed files probably repeat the pattern, so each call there still needs the same check. A test should render the word header and a section title and assert their colour, size and weight. It should also check that tapping a numbered action invokes its callback.